Title lookups by id are moving to a new method name, so reward-prop callers that still resolve type-2 (title) rewards through the old lookup name need to follow. Otherwise the build breaks, or the title icon and its size go wrong in the reward list.

In RewardPropAdapter, a reward with rewardType 2 is resolved against the title config from ConfigManager.getInstance().getTitleConfig(). The result, or a default UserTitleConfig when no title matches, goes to TagImageLoader.bindTaggedImage with a 40dp base. The returned width then sizes the icon through ViewUtils.setSize. The lookup goes through getTitleById. The title config's id lookup is being renamed to findTitleById, and TierDialogHelper is moving to it for the same type-2 case. So this call site has to move too, or it probably stops compiling.

The change is a straight rename of the call. The nullable return and the fallback to an empty UserTitleConfig stay as they are, so an unknown rewardId still binds a default title and nothing new is introduced. Any other callers of getTitleById still need a search. A quick check should confirm that a known title id still gets its tagged image and computed width, and that a missing id still falls back without crashing.